Copying one ExtendedDataSet into another goes wrong: the new set takes in the source's values with prefixes and decimal formatting already applied, and then applies its own formatting on top. The copy should hold the source's plain stored values, so that later reads format them only once.

The copy constructor walks every row and column and calls setDataItem with copy.getDataItem(row, col). When copy is itself an ExtendedDataSet, its getDataItem override returns values that already carry its prefixes and decimal formatting, as the existing comment says. Since this set takes over the structural attributes afterwards, and probably formats again when read, the values end up formatted twice. A plain DataSet source has no formatting layer, so it is fine as it is.

I'll add a private getStoredDataItem that just returns super.getDataItem, giving the raw stored value. In the copy loop I branch on instanceof ExtendedDataSet. A private method can be called on another instance of the same class, so this needs no wider change to visibility. I'll also update the comment. A test should copy a formatted ExtendedDataSet and check that the copy's stored values match the source's stored values, and that reading from the copy gives the same single-formatted output as reading from the source.